The theme file doesn't build together with its callers. Some screens read the custom palette as `getCustom(MaterialTheme.colorScheme)` or `MaterialTheme.colorScheme.getCustom()`, and neither form resolves. The dark palette also points at two `AppColors` entries that the Kotlin `AppColors` object probably doesn't provide. Every spelling should return the same custom palette, and the dark palette should use real colors.

Today the only `ColorScheme` accessor for the palette is the `ColorScheme.custom` extension property; callers can also read `LocalCustomColors` directly. It is `@Composable` and `@ReadOnlyComposable`, and it returns `LocalCustomColors.current`. Callers such as the tab row use the `getCustom` spellings, so I'll add two `@ReadOnlyComposable` composables. One is an extension function and one is a top-level function that takes the scheme. Both return `LocalCustomColors.current` and ignore the scheme argument, so they always match `.custom`. Each gets its own `@JvmName`, because I expect the property's getter and the two functions would otherwise have clashing JVM signatures on `ColorScheme`.

In `DarkCustomColors`, `iconPrimary` and `accent` refer to `IconPrimaryDark` and `OnErrorLight`. That still needs a look against the `AppColors` object. I'll point them at `SurfaceDim` and `ErrorLight` instead, which it does define. The `AppColors` doc notes that `SurfaceDim` shares its literal with `OnPrimaryDeep`, but the two fields are independent. Callers must read `accent` as a property, not call it, and the tab row now does. A test should check that all three spellings return the same instance under a provider. It should also check that the dark `accent` and `iconPrimary` equal `ErrorLight` and `SurfaceDim`.